Glancing at a book the user does not own, via the preview on its detail page, should not change the home screen's continue-reading card. That card should keep showing the user's own latest book, and tapping it should open that book without a purchase prompt.

From the book detail page, tapping txt_glance opens a preview of a book outside the user's library. The preview probably records itself as the last book read, in the same place a real reading session does. When the user goes back to home, latestBookTitle then names the glanced book. Tapping relative_library on that card likely leads to a book the user cannot open, so a buy dialog appears. The fix belongs where the last-read book is stored. A preview should skip that step, or only books in the user's library should be saved. Hiding the card or filtering it on the home screen would leave the stored value wrong. That code still needs a look.

In SingleBookTest I want a test that glances at the book and checks that no dialog appears. It then goes back three times and taps item_home. It asserts that latestBookTitle reads "حسابان ۲ - مثلثات", the user's own book in the stub state. Last, it taps relative_library and asserts that there is still no dialog.